In the bulk scan screens, reading pending scans from the local database leaks resources. When the query returns no rows, the database manager is never closed, and the cursor is never closed on any path. Leaving the screen can also leave the loading dialog showing. Resources should always be released, and the dialog should go away with the view.

Right now the method that loads saved scans closes dbInScanManager only inside the branch that handles a cursor with rows. That branch copies the columns, including UserId, into arrays and then builds lstInOutScanResponse. If the cursor is empty, the manager stays open. The cursor itself is never closed on either path. The fix is to close the manager in a new else branch and then close the cursor, with a null check, after both branches. I considered a try/finally block. It would be heavier, and it would change how this code is laid out. The same block exists in InScanBulkTabFragment and OutScanBulkTabFragment, so all three need the same fix, and the comment about when the manager closes needs rewording.

Separately, onDestroyView does not dismiss loadingProgressDialog. If the view is torn down during a request, the dialog can remain attached. I'll dismiss it there in every scan fragment. Its initialisation still needs checking, because a null dialog would crash. A test should load with zero saved rows and confirm that the manager and cursor are both closed. A second test should confirm that destroying the view dismisses the dialog.